This activity mixes short and fully qualified type names for the same classes. java.util.WeakHashMap, java.util.List and java.util.ArrayList, android.text.TextUtils, android.view.Gravity, java.lang.reflect.Field and Method, StateListDrawable, Typeface and SystemClock are spelled out in full in some places and used by short name in others. That makes long lines harder to read and makes the file look inconsistent. I want these references to use the short names the rest of the file already uses. The cleanup must not change any behaviour, and the build must stay green.

Right now the activity already refers to several of these types by simple name. The epFocusHooked set is declared with a bare WeakHashMap and Collections, the site list in the quick-switch popup is a bare List<String>, the logo-name code calls TextUtils.TruncateAt.END without qualification, and the quick-switch cards use a bare Gravity.CENTER. Next to those, the same types show up fully qualified. epStyled is a java.util.WeakHashMap. quickAllCards is a java.util.List and java.util.ArrayList. Several setEllipsize calls use android.text.TextUtils, and uniformChip uses android.view.Gravity. These qualified spellings add nothing because the short names already resolve. They are just noise.

The reflection helpers are the densest case. The code that clears mChildViewHolderSelectedListeners, reads mFlagAdapter, and looks up notifyItemChanged, setEpisodeAdapter and setQualityVisible on the superclass spells out java.lang.reflect.Field and java.lang.reflect.Method each time. It also spells out java.util.List both in the instanceof check and as the parameter class for setEpisodeAdapter. Shortening these makes the lookup lines readable. The reflective names and signatures stay exactly as they are: List.class is still java.util.List, so getDeclaredMethod still matches the same method. The same applies to the StateListDrawable built for episode backgrounds, the Map returned by TmdbArt.parseMetaCache, Typeface.DEFAULT_BOLD in the "正在播放" badge and its setTypeface wrapper, and SystemClock.uptimeMillis in the bar animation.

I am not reformatting the whole file or changing any logic. The goal is only to use one naming style, so every edit is a pure spelling change at the reference site. I am keeping androidx.leanback.widget.ArrayObjectAdapter.class fully qualified in the notifyItemChanged lookup for now. Whether it is imported still needs a look, and that line already compiles as is. A related file, ContentCache, gets the same treatment for its Map references, so this fits a wider tidy-up.

The change depends on the imports. The file clearly already imports Gravity, TextUtils, WeakHashMap, List, Collections and GradientDrawable, because those are used bare today. I still need to confirm or add imports for ArrayList, Map, java.lang.reflect.Field, java.lang.reflect.Method, android.graphics.drawable.StateListDrawable, android.graphics.Typeface and android.os.SystemClock.

Before adding those imports I have to check for name clashes. A nested class or another import named Field, Method, Map or Typeface would either break the build or, worse, change which type a bare name binds to. The inner badge class defines its own setTypeface(Typeface) wrapper. That is fine as long as Typeface resolves to android.graphics.Typeface.

Since nothing behavioural changes, compilation is the main check: an unresolved or ambiguous simple name fails the build right away. Beyond that, a quick run-through on a device should show that the reflective paths still work. Switching flags should still reload episodes through setEpisodeAdapter and hide the quality row. The flag row should still lose its auto-select listeners. The episode background states, the badge typeface and the animated bars should look the same as before.